The Skill class has a public field named `code`, but callers only ever use it as the tile id for drawing the skill's icon. The name suggests a generic identifier, and that invites misuse and makes call sites harder to read. The field should be named for what it is, an icon tile id, and every place that reads it should follow the new name, with no change in behaviour.

Today Skill stores a short `code` that is set in the constructor. As far as I can tell, everything that reads it passes it as a tile id: ResourceMapper.getTileBitmap for row icons in RenredorViewFactory, the skill-requirement dialog in ItemActionListener, the locked and passive hints in SkillsFragment, the MovingObject tile in SkillObject, and the level-up toast in Skill itself. The SkillFactory doc also calls it a "fixed code". So the field is the icon tile, and I'll rename it to `iconTileId`, along with the constructor parameter and the javadoc. I'm not adding an accessor or a wrapper type, because the field is final and public and a plain rename keeps the change purely mechanical.

In this file there are two spots, both in the skill row view. One is the unlocked branch. The other is the price-view block, which runs after the locked branch so that the tile replaces the lock image. That ordering stays as it is. Because the field is public, every reader has to move in the same change or the build breaks. The compiler will catch anything I miss, but I should still check for reflection or serialization that uses the name. Tests need only confirm that icons and toasts show the same tiles as before.